Several order screens misbehave on ordinary input. Large stock figures are not shortened into whole thousands such as "123k+", and typing a lone "." into a quantity field should count as zero instead of failing. Some amounts, like 119.64 or 0.29, can show a cent off because their binary value sits just beside the decimal. Reused rows in the order log and in the delivery list can keep another entry's text. A gallery picture with no file path should be refused with "This file can't be attached". These cases need dependable behaviour and tests that hold them in place.

The order test class builds its state through a small sql helper that runs a raw query and joins the rows into a string. At present it takes only the query text and passes null for the arguments. Every new case I need starts by changing data: setting a stock, changing a rate, adding log rows, adding deliveries. So the helper should take bind arguments and hand them to rawQuery. That keeps values such as "0.3" or "2014-01-07 10:00:00" out of string concatenation and lets one call insert several rows.

On the product picker I want to pin two things. Stocks of 123456 and 1234567 should read "123k+" and "1234k+", so the display drops to whole thousands and never rounds up. A quantity of "." is a normal midway state while typing a decimal. It should count as 0, show "Rs. 0.00", and leave nothing selected for that product. The display code probably parses the text directly and fails on a bare dot. That still needs a look, but the test only states the outcome. Afterwards I set the quantity back to 5 so the rest of the test runs on the same state as before.

The rounding case is the delicate one. The amounts have to round as the decimals they stand for, not as their nearest doubles. With a rate of 0.3 and a discount of 0.3%, the test comment says 0.3 and 119.94 sit just below their decimals in binary and 119.64 sits just above. Using both directions matters, because a fix that only nudges values upward would still fail one of them. So I follow one order through every screen. The row amount is checked when typed and again after notifyDataSetChanged, since a redraw from the saved selection could take a different path. Then come the confirm screen and the saved order's detail table. The likely cure is to round from the value's shortest decimal string rather than from the raw double, but I still need to check where each screen formats its amounts. The order list in the other test class gets the same check with 0.29.

The remaining cases are about Android views being reused. In the order log I add an older plain message whose row hides the log text. Then I ask the adapter for the other rows, passing the view made for that message as convertView. The text must be visible again, which means the adapter has to set visibility both ways. Deliveries are the same kind of problem on an ExpandableListView. I add a second delivery with products worth 0.1 and 0.2 and a third with none. I draw a later group first, as if scrolling back up, then check that the first child still shows INV-101 and the second shows "Total Amount: 0.30". That 0.30 also tests rounding, since 0.1 + 0.2 does not give exactly 0.3 in binary. Finally, reusing the second child's view for the empty delivery must leave no table rows and an empty total. So per-delivery state must not leak through fields or views shared between children.

For the picture picker, the fake Gallery provider currently always returns a path and a display name. Cloud providers often give only the name, so when path is null the provider returns a cursor with just that column. The app must then show the toast "This file can't be attached" and not attach anything. The old assignment of Gallery.path has to move below this check, so the later successful attach still finds a real file.

I also need the ExpandableListAdapter and ListAdapter imports. The order details test is still expected to see the dispatch entry first and the new-order entry second. That works because the added message is dated older than the others.